Callers of the expand fragments reach the view model through an explicit getExpandViewModel() call, while other code already uses property access such as expandViewModel. This mix is inconsistent and noisy in Kotlin. All callers, including ImageRectUpdater, should use idiomatic property access, with behaviour unchanged.

ImageRectUpdater.invoke copies targetRect and imageRect into expandState.rectInfo with RectF.set, calling owner.getExpandViewModel() once per rect. It then calls view.syncExpandRect() and owner.postLoadingState(true). The logic is fine. Only the accessor style is off: elsewhere the fragments already expose the view model as a property, for example f.expandViewModel in MultiActionCallback3. So I'll read owner.expandViewModel directly, which compiles to the same getter call.

The order must stay as it is. Both rects are stored before the view syncs, and the copies via set still keep later changes to the passed rects out of the stored state. The same switch applies in ImageRectListener, ImageRectListener2 and applyExpandResult, and in other callers that probably still use the explicit getter. A test only needs to confirm that the stored rects match the inputs and that syncExpandRect runs after both are set.